The spoken-English course list has no test of its own, so nothing protects the way people reach it or what its rows do. It should open from its forward helper. It should list each course menu as a header followed by that menu's items two to a row. Tapping a row's item should open that category with its code, and tapping a course entry should open the article menu screen. Without a test, a regression in any of these steps would go unnoticed.

I want a Robolectric test in KouyuTest that covers the whole path. It starts from a bare FragmentActivity and calls KouyuForwardHelper.toKouyuCourseActivity. It then builds KouyuCourseActivity from the next started intent and reads the topicList ListView. The list fills asynchronously from the backend, so I wait for the count to reach 6 rather than asserting at once. That 6 is a header per course menu plus its items paired into rows, and it depends on the backend's fixture data. Clicking the item view in the first child should start an activity whose "code" extra is "kouyu_daily". Clicking p1 in the second child should start NewTataActicleMenuActivity, which I check by component class name. I need imports for Activity, ListView and NewTataActicleMenuActivity.

The test sources also have to compile. TingshuTest has a stray closing brace right after its class declaration, which ends the class early, so I drop it. In TataTest, the discovery tab test goes from commitNow to commit followed by executePendingTransactions. The short-list test gets split into two cases: menu 63 should show two rows with the empty state hidden, and menu 999 should show the empty view once its cache has loaded. Alongside this, NewTataActicleMenuActivity starts saving each course's items and recording opened articles in XgnyyDataMan, probably so "my courses" can count progress.